On the magazine list screen, if loading the list or a pull-to-refresh fails, the refresh spinner and progress bar keep spinning forever. The failure is currently ignored. The screen should stop both indicators when a load fails so users aren't left waiting.

Right now `onMagazineListEventMessage` ignores any `MagazineListEvent` that is silent, and it only handles events whose `code` matches `className`. A failed load or pull-to-refresh posts a silent event, so nothing on this screen reacts to it. The spinner on `magazineListLayout` and the progress bar never get cleared. Only this screen requests the list, so I can treat a silent event as the failure signal here without checking `code`.

On a silent event I call `magazineListLayout.setData(null)`. I expect that stops the refresh and hides the progress bar, but I still need to confirm how the layout handles null data. The subscriber is sticky, so I also remove the sticky event, or it would replay every time the screen re-registers. The existing non-silent branch stays as it is. A test should post a sticky silent event and check that the spinner stops, that the event is gone from the sticky store, and that a normal event still fills the list.